ListenerCallbackTest points the app at a local test server using its own copy of the host-setting sequence that SplashActivity performs. The shared test base does nearly the same thing, but slightly differently. The tests should use one definition of this step so the two copies cannot drift apart.

Today `pointAt(int port)` in ListenerCallbackTest does three things. It writes the URL through `DataCenter.getInstance().setHostUrl`, reads it back into `ServerConstants.HOST`, and calls `Services.initServer()`. AppTestBase's setup does something close to this, but it assigns `ServerConstants.HOST` straight from `server.url()` instead of reading it back from DataCenter. So the two copies already differ. If DataCenter ever normalizes the stored URL, the base class would bypass that step, while this test would follow it as SplashActivity does.

I'll give AppTestBase a public static `pointAppAt(String url)` that uses the read-back form, have its own setup call it, and make `pointAt` here build the local URL and delegate to it. The helper needs to be static because `pointAt` is static and this test probably doesn't extend the base. Once the change is in, the DataCenter and ServerConstants imports in this file are unused and should go. No new test is needed; the existing callback tests still exercise the path, because they point at the port and expect requests to reach it.